The AutoEquip module is built against the wrong types in several places, so it either fails to build or quietly does nothing. Its packet handler looks for a sign-update packet when it should react to a window being opened. Its motion handlers compare the event phase against a block-state constant. Tools are recognised through an attribute/setting type, and armor through an armor class and defence field under old names. Its settings also use an outdated annotation. AutoEquip should again detect window opens, act in the pre-motion phase, and score swords, tools and armor correctly.

Today AutoEquip uses types that don't fit what it is doing. The packet handler checks whether `PacketUtil.payload(event)` is a `SignUpdatePacket` and casts to it. The door-facing code and `onPreUpdate` decide on the pre phase by calling `StateAccessor.getResult(event).equals(BlockState.PRE)`. Tile entities are iterated and cast as `TileEntityBase`. The scoring methods take the stack's item as an `ItemBlockBase` and test it against `Attribute2` for tools and `ItemArmor` for armor. The armor score reads `baseDefense`, and the settings fields carry `@ConfigKey`.

The root cause is that these names point at the wrong concepts. `Attribute2` is the setting-like type that `ValueHelper2` reads through `getValue`, `computeValue` and `getName`, so it is not a tool class. Checking an item with `instanceof Attribute2` is meaningless. `ValueHelper2` has no `baseDamage` or `toolSpeed` overload that takes a tool, so the calls in `getSwordDamage` and `getToolScore` can't resolve. The phase check is probably always false, or doesn't compile, because the result of a motion event is not a block state. If it were ever reached, `onPreUpdate` would return early and the door rotation would never run. Packet-type mismatches behave the same way: the handler runs but never matches.

My fix is to point each reference at the right type rather than add adapters or casts around the wrong ones. I will listen for `OpenWindowPacket`, compare against `MotionPhase.PRE`, and use `TileEntity`, `BlockBase`, `ItemTool` and `ArmorItem`. The armor score will read `damageReduceAmount`, and the settings will be annotated with `@SettingName` using the same keys: "auto_disable", "delay", "extra-packet", "ignore", "no-move", "rotate-camera", "cs-aura" and "aura-range". Keeping the same key strings matters, because saved configs should still bind. I considered keeping `Attribute2` and wrapping tools in it, but that would tie item logic to the settings system for no benefit. The local variable in the packet handler stays named `sign`, which is now misleading, but renaming it is cosmetic.

On the supporting side, `ValueHelper2` needs `baseDamage(ItemTool)`, which returns `getDamageVsEntity()`, and `toolSpeed(ItemTool, ItemStack, Block)`, which delegates to `getDigSpeed`. Its existing getters should switch to `AttributeValue` so they no longer use the old name. I still need to check that `ItemToolPickaxe` and the other tool subtypes tested in `getToolScore` really extend `ItemTool`. If they don't, a pickaxe fails the `ItemTool` check and returns early, so the `toolSpeed` branch never runs for it. I also need to check that `ItemStackUtil.getBlock` returns something that can be assigned to `BlockBase`, and that `ItemUtil.getRegistryName` accepts it.

On edge cases, the score methods should keep their early returns. A non-tool gives a sword damage with no tool contribution, and a non-armor item gives a defense of zero. The enchantment weights stay unchanged: sharpness at 1.25, fire aspect at 0.3, protection at `(100 - reduction) * level * 0.0075`, and the other protections at level over 100. A tile entity that is not a `Door` is still skipped. The `equals` guard in the packet handler still bails out before the payload check when its earlier condition fails.

For tests, I'd pin down that an open-window payload reaches the string-matching loop while other payloads don't. A motion event in the PRE phase should set the rotation scale, and other phases should leave it alone. A sword with a known sharpness level should score its base damage plus 1.25 per level. An armor piece should score its `damageReduceAmount` plus the protection term. A pickaxe should score its dig speed against stone, and a plain block item should score zero in every method.